ImageUtils.Bitmap2File ignores whether the JPEG encoding actually succeeds, so a failed write can silently leave a truncated or empty file at the target path. Callers then treat it as a valid image. A failed write should leave no file behind.

Right now Bitmap2File opens a FileOutputStream on the path, calls bitmap.compress with JPEG at quality 100, flushes, and catches IOException only to print the stack trace. The boolean that compress returns is thrown away, so when encoding fails nothing is reported. The stream has already created or truncated the file, so something partial or empty stays on disk. An IOException from opening, writing or flushing behaves the same way: the trace is printed and the broken file stays.

I'll check the result of compress and throw an IOException with the path in the message when it is false. That way a failed encode goes through the same catch as real I/O errors, and the catch deletes new File(path) after printing the trace. One catch handles cleanup for both failure kinds instead of two separate branches. The delete happens while the stream may still be open, before the finally closes it. On Unix-like filesystems unlinking an open file is fine. I also update the doc comment to state the guarantee.

A test should pin down two cases. When compress returns false, no file exists at the path. A successful write still leaves a valid JPEG.